Every call to the shared ViewHolder.get helper has to be wrapped in an explicit cast to the concrete view type, such as ImageView or TextView. This adds noise to adapter code in the activity list and the image viewer, and a wrong cast only fails at runtime. Lookups should read cleanly, with the declared variable type alone deciding the view type.

In the activity list adapter's getView, each child view (activityImg, titleTv, priceTv, descTv, rawPriceTv, buyBtn, detailBtn) comes from ViewHolder.get and is immediately cast to ImageView or TextView. The casts exist only because the helper returns a plain view type. The image viewer's instantiateItem does the same for its PhotoView. The fix I prefer is to have ViewHolder.get infer its return type from the assignment target through a type parameter, and then drop the casts at the call sites. A per-type helper for each view class would multiply methods for no gain. Leaving the casts in would still compile, but the point is to stop repeating them.

Type inference works when the result is assigned to a typed variable. Any caller that passes the result straight into another method may need an explicit type argument, so the remaining ViewHolder.get callers still need a look. A wrong declared type still fails at runtime with a ClassCastException, exactly as today. Behaviour should not change. A test could inflate adapter_activity_list, fetch each id through the helper into its declared type, and check that the returned instances are the expected views and that the holder caches them across repeated calls.